The item view models in the home and search screens refer to the mvvmhabit library through names that say nothing, such as O0000OOo, O00000Oo_2, O00O0Oo.O000000o and the field O0000oo0. These names make the code hard to read and review. They should use the library's descriptive names: the item view model base class, the binding command, the string-empty helper and the parent view model field. Behaviour has to stay exactly the same.

HomeTitleComicItemViewModel extends O0000OOo<HomeTitleListViewModel>. It wraps a RecommandComicEntity and an index. When the helper O00O0Oo.O000000o returns false for the raw score, it sets score to the score followed by "分", and otherwise it sets an empty string. A click on O00000Oo_2 calls onClick, which puts the whole entity into O0000oo0.clickEvent. The only problem is the naming. Nobody can tell from those identifiers that O0000OOo is the item view model base, O00000Oo_2 is a binding command, O00O0Oo.O000000o is an emptiness check, or O0000oo0 is the parent view model.

I am renaming each reference to its descriptive counterpart: ItemViewModel, BindingCommand in the binding.command package, StringUtils.isEmpty, and the viewModel field. I am not rewriting the logic at the same time. The explicit (CharSequence) cast stays, and so does the else branch that stores "". That keeps this a pure rename and keeps the existing rules for null and empty scores. I am also fixing the javadoc that mentions O0000oo0.clickEvent.

These names have to agree across the whole code base. The sibling item models (HomeTitleListItemViewModel, HomeComicSerialItemViewModel, SearchComicItemViewModel, HomeComicRecommandItemViewModel, HomeComicBannerViewModel, SearchKeywordItemViewModel) are moving to the same names, and the multi-item ones also move to MultiItemViewModel and multiType. Any code or layout that still uses the old names probably needs a look too. A test should pin down three things. A score of "9.1" should give "9.1分". An empty score should give "". A click should put the same entity instance into the parent's clickEvent.